The app's network layer still talks to our backend over plain HTTP. Every account call goes to the API and CMS hosts with an http scheme: password and SMS sign-in, sign-up, password reset, SMS codes, profile reads and updates, avatar upload, points and financial history, Alipay and WeChat payment, third-party login and browsing history. The hotel, store and order screens do the same. Credentials, verification codes and payment requests should not travel unencrypted, and newer Android releases increasingly refuse cleartext traffic. All of these endpoints should be reached over HTTPS, with the same hosts, paths and parameters as today.

Right now each public method in AccountManager builds its own full endpoint string, and every one starts with the http scheme. The URLs take three forms. Some are passed straight into client.request or httpClient.request. Some are put in a local url variable first, either as a plain literal or through String.format with positional placeholders for query values such as the verify codes, nickname or pagination. The rest are a literal with ParamEncoder.encodeParams appended. The avatar upload is different again. It builds a MultipartRequest directly from a literal and does not go through HttpClient, so any fix that only touched the client's request path would miss it.

The need is simple. The servers should be reached over TLS, and the scheme is hardcoded in dozens of places. HotelManager, StoreManager and OrderManager have the same pattern against the API, CMS and shop management hosts, so this is not limited to AccountManager.

The repetition suggests two bigger options: pulling a shared base URL into one constant, or having HttpClient rewrite the scheme on the fly. I'm not doing either here. A base-URL refactor touches every call site's structure and mixes a transport change with a code reorganisation. It also isn't uniform, because the hosts differ per manager and sometimes within one file: AccountManager calls both the API host and the CMS host for history. Rewriting inside HttpClient would be invisible at the call site and would still skip MultipartRequest. So I'm changing only the scheme of each literal from http to https. Hosts, paths, format placeholders and the appended encoded parameters stay exactly as they are, so no request changes shape except for its transport.

Edge cases to watch for. The String.format templates must keep their positional placeholders intact, and so must the query strings inside them. The qqLogin call uses a request overload without a method argument, and it still needs its scheme changed. signInBasicAuth sets an Authorization value and an Accept header, and these move unchanged onto the new scheme. Both payment methods share the same recharge URL and must both be updated. Beyond the code, each backend host has to actually serve these paths over HTTPS with a certificate the device trusts. If any host doesn't, those calls will fail where they currently succeed. That is a deployment check, not something the client can paper over.

Other files need the same treatment. HotelManager, StoreManager and OrderManager get the same scheme swap, and probably other managers that aren't part of this pass do too. I'll search the whole project for any remaining "http://" literals, including image or web-view URLs. Whether the manifest or a network security config currently allows cleartext also still needs a look. If it does, that allowance can likely be tightened once nothing depends on it, but that's a separate decision.

For tests, the thing to pin down is that no request builder in these managers produces a URL with the http scheme. A source-level check for "http://" literals in the networking package is cheap and catches regressions. A more targeted test could capture the URL handed to HttpClient, and the one passed to MultipartRequest, for a few representative methods: a plain POST, a formatted GET with query parameters, and an encodeParams call. It would assert that each URL starts with https and keeps the same host, path and query as before.